Loading an interface definition from a file URL fails whenever the file's path contains characters the URL percent-encodes, such as spaces, because the encoded path is used literally to open the file. Paths with spaces are common, so these URLs should resolve to the real file on disk. A literal plus sign in the path must still mean a plus.

Today read(IPluginInfo, String, URL) accepts only "file" URLs and then passes loc.getPath() straight to FileInputStream. URL.getPath() returns the raw, still-encoded path, so a location like a directory with a space arrives as "%20" and the open fails with FileNotFoundException. The javadoc even says the path is used without percent-decoding, so that note has to change as well. I will decode the path with URLDecoder using UTF-8. URLDecoder follows form-encoding rules and turns '+' into a space, which is wrong for a URL path. So before decoding I escape every '+' to "%2B", which keeps a literal plus intact. Converting through loc.toURI() and new File(URI) would be another route, but it throws on malformed or non-hierarchical URLs and brings its own exceptions. Because decode declares UnsupportedEncodingException, I widen the catch to IOException, which also covers FileNotFoundException, and still wrap it in BCObjectModelException. Tests should cover a path with "%20", a path containing a literal '+', and a plain path that must still work.